The SQL that CQ builds for its sample queries is not valid. It writes "ORDERBY" and "GROUPBY" as single words and puts the ordering clause before the grouping clause, so a database would reject it. The generated query should use standard GROUP BY and ORDER BY syntax, in the right order. The test that checks CQ.main's printed sample output needs to expect this corrected text.

The SQL builder in CQ appends " ORDERBY " and then " GROUPBY " after the WHERE clause. Neither keyword is real SQL, and the order is backwards, because GROUP BY has to come before ORDER BY. The fix is to swap the two blocks and write each keyword as two words. I could patch only the spelling, but the order would still be wrong, so both changes go in together. When only one of the strings is set, the output stays as before apart from the keyword. When neither is set, nothing is appended, same as now.

The test starts its expected output with the BIB_INFO query, so its literal has to read "GROUP BY owner ORDER BY category". The rest of the prefix stays the same. The stop-date assertion probably matters more now that the stop hour comes from HOUR_OF_DAY. I am not pinning the hour here, because that would be flaky. Checking the stop year and month is enough.